The deferred retry message for an ad that is still attached casts its target to an app-specific wrapper class and calls a string helper from an old package. Those types are moving or going away, so this code needs to work directly with the Google Mobile Ads view and the relocated string helper. The logged text must stay exactly the same.

In its default branch, DeferredInvoke casts the target to RecyclerHolderView, reads its window token and parent, and builds an "AdMobRecyclerViewHelper: Ad still attached (windowToken=…" message. It finishes with StringBuilders.appendAndBuild(argument - 1, " retries left)", sb) from app.text. Now that the wrapper is being dropped and the helper lives in a strings package, both imports have to change. The code only calls getWindowToken and getParent, which any Android View provides, so casting to com.google.android.gms.ads.AdView works with no other change. The new helper, appendAndToString, takes the builder first and then the count and suffix. I keep the local variable name rather than renaming it so the change stays small.

The main risk is the argument order. If I keep the old order, the call may not compile or may append in the wrong sequence. The count must still be argument minus one, which the comment describes. The callers that create this Function0 with an ad view probably need checking, along with the other users of the old StringBuilders. A test should pass an AdView with argument 3 and check that the message ends with "2 retries left)". Case 0, which delegates to VisualSubcategoryViewModel.selectQuestion, should behave exactly as it does now.